The usable-voucher loader only works for screens that show the voucher list, because it always reports results to that list view. Other screens also need to fetch usable vouchers and get the loaded data back, without being a voucher list view themselves.

Today CanUseChecker takes a VoucherListView in its only constructor. On a successful response, loadCanUse calls callback.onVouchersLoaded(reset, card) and then increments page. On a failure it toasts the code and leaves page alone. That ties the loader to one kind of consumer. I plan to add a second constructor that takes a narrower CanuseCallback with a single onCanuseLoaded(card) method. Making every caller implement VoucherListView would force a reset flag and list semantics on screens that have no list.

On success, loadCanUse uses the list callback when one is set and otherwise falls back to canuseCallback. Only one of the two is set per instance, so the null check picks the consumer. The page++ still follows either call. VoucherListFragment needs presenter = new CanUseChecker(this) before its first load, so I need to check that it is set nowhere else. A test should check that each constructor routes the result to the right callback and that page advances only on success.